In the plain-text mail recap, furniture dimensions come out wrong. Subitem bullets are followed by a literal "&nbsp;" instead of a space, and the door count runs straight on from the preceding text with no separator. The mail should read cleanly, like "• width2100mm, • height850.5mm, doors" followed by the count.

The dimension text is assembled into a StringBuilder. For subitems, addDimension appends BULLET_SYMBOL and then always appends "&nbsp;", whatever the usage. That entity is right for HTML, but MAIL is plain text, so the raw entity leaks into the email. I'll pick the spacer by isHtml: "&nbsp;" for HTML and an ordinary space otherwise. CART and RECAP never get bullets, so they are unaffected. The door count is added without a separator beforehand. The subitems before it are each joined with the separator, so the count is the only part that sticks to the previous text. Appending the separator before the door-count call puts it in line with the others.

Before finishing I should check that the HTML output still gets its separator and bold handling as intended. In RecapViewsTest I'll pin the exact MAIL string, "Dimensions: • width2100mm, • height850.5mm, doors\n3". That covers both the plain space after each bullet and the separator before "doors".